Several buttons on the menu screen open other screens when tapped: the handlers that build intents for ZjdfiActivity, LielnActivity, KlcymActivity, OmctiActivity and KtdpaActivity. One handler, on button10, even launches KtdpaActivity twice in a single tap, stacking duplicate screens. We want tapping these buttons to keep the user on the menu. Their other effects (animations, file reads and writes, delayed work) should stay as they are. Unexpected jumps to other screens, and duplicate copies of one screen, confuse users and clutter the back stack.

Each affected click listener in MenuActivity builds an explicit Intent with setClassName(getPackageName(), ...) pointing at an activity in the cn.elmetro.sjkjjkw.ac.wdpei package, then calls startActivity on it. Around that call the handlers do other work. button12 runs AlphaAnimator and ScaleAnimator. Other handlers touch files under getFilesDir(), including reading a config file through a FileReader. button10 runs view animations and posts Runnables to a main-looper Handler. Navigation is a single call within each block, so I can take it out without changing the rest of the handler.

The button10 listener shows the double launch most clearly. It creates intentB for KtdpaActivity and starts it, does more work, then creates intentD for the same class and starts that too. Removing both calls fixes the duplicate. I considered removing only the second one to fix the duplication. But the goal is for these buttons not to leave the menu at all, so both have to go.

I also considered deleting the Intent construction together with the calls. Without startActivity the intents are unused, but building them has no side effects. Leaving them keeps this change small and makes later review easy. They can be cleaned up separately. Intent, setClassName and getPackageName are all still used elsewhere in these handlers, so nothing is left unreferenced at the import level.

Some things still need a look elsewhere in the project. Other listeners in this file, or other screens, may still start these same activities. I have not confirmed that, so I will search before assuming those activities are now unreachable. If nothing else reaches them, their manifest entries may be worth revisiting later, but not here. Ordering inside each handler is unchanged, so the file work and animations run exactly as before, just without the screen change in between.

A test should click each of these buttons, for example under Robolectric, and assert that no activity was started: the next started intent on the shadow application should be null. It should also assert that the button's own effects still happen, such as the button10 animation being started and the expected file being created or read. That confirms only navigation was dropped. One test should tap button10 specifically, since it previously started KtdpaActivity twice, and check that nothing is started.